The query screens that produce printable documents have no end-to-end test coverage. These are the deposit certificate, the yearly interest statement, the personal transaction statement and the loan repayment statement. We want tests that follow the real user path. The screen starts the download, the file lands in app storage, and the user is asked how to open it. Picking another app hands over a real PDF whose text carries the account's data, and a year with no interest records is refused with a message. These documents are what users print for banks and employers, so regressions here matter.

Right now the test class logs in and clears pending started activities in setup. It reads dialog text through `ShadowDialog.getLatestDialog()`, so it assumes the most recent dialog is the message dialog. The print and certificate flows break that assumption. They show a progress or loading dialog, start `MyDownLoadService`, and then put up a `MyDialog` asking how to open the file. The latest dialog may not be that one, and it may already be dismissed. So I'll add a `messageDialog()` helper. It walks `getShownDialogs()` from the end and returns the newest dialog that is still showing and actually contains `R.id.dialog_my_message`. `dialog()` will then read through it. This is more reliable than the latest dialog, and the existing tests that already use `dialog()` should see the same text as before.

The download path needs several things the current setup lacks. Storage permission has to be granted, or the screens will probably stop at a permission request. I'll grant `GlobalParams.WRITE_READ_EXTERNAL_PERMISSION` on the application shadow. The "open with another app" branch builds its URI through androidx `FileProvider`, which caches path strategies in its static `sCache`. Robolectric gives each test fresh app directories, but that static survives between tests. A cached root from an earlier test would then point to a stale folder and the URI build would fail. Clearing `sCache` in setup with `ReflectionHelpers` is crude, but it is the least invasive fix. It avoids changing production code just for tests.

For the download itself, Robolectric does not run started services on its own. The helper will take the next started service intent from the application and assert it targets `MyDownLoadService`. It then drives the service with `buildService(...).create().startCommand`. After that it waits for the exact dialog text "文件已下载到内部存储设备/ykgjj/目录下，请选择打开方式". It clicks `dialog_my_no`, which I expect is the "other app" choice, and checks the next started activity is `ACTION_VIEW` with type `application/pdf`. I'll read the file from `getExternalFilesDir("files")` using the intent's `filename` extra. I still need to confirm that is where the service writes. Reading the bytes as ISO-8859-1 keeps them one-to-one. The PDF text in the content stream is probably UCS-2 hex strings, so the assertions compare against a `hex()` encoding of the expected Chinese lines rather than decoded text. They also check the `%PDF-` prefix.

The tests then pin down the content. The deposit certificate from tab row 8 must contain the title, the name and account line, and the paid-through month with balance from the fake backend. For statements, a `print(tabRow, choice)` helper opens `GrjxdzdActivity`, sets the year spinner and presses query. Choosing index 4 should give the "年度无结息记录" toast for the year four back. This assumes the spinner lists years counting down from `YEAR`, which I should double-check. Index 0 should open `PdfViewActivity` titled "个人结息对账单打印", and its PDF should contain the annual interest line. Row 6 should just start the viewer titled "个人流水打印".

Row 7 is the repayment statement. Its contract spinner fills asynchronously, so the test waits for an adapter before querying. Two entries are expected; I need to check whether one of those is a placeholder or both are contracts. The PDF should name `CONTRACT` and contain balance entries.

Edge cases are mostly about timing. I wait on `peekNextStartedService` or `peekNextStartedActivity` instead of consuming them, so `next(...)` and `downloadAndView` can still take them afterwards.